When a user moves quickly from one movie or series to another, the "similar" list on the detail screen can end up showing suggestions for the item they left. This happens when the reply for the earlier item arrives after the reply for the current one. A reply that no longer matches the item on screen should be dropped, so the list always belongs to what is being viewed. A test should cover this for both movies and series.

Right now `SimilarContentLoader` records `vm.currentMovieId` (or `currentSeriesId`) before it sends the request. When the reply comes back, it writes `response.items` into `similarMovies` or `similarSeries` with no further check. The failure path already compares the stored id so that an error does not wipe a newer list. The success path does not, so whichever reply arrives last wins even when it belongs to an older item.

The fix that fits the existing code is to apply the same id check on success. Assign the list only if the current id still equals the id this request was made for. I am choosing this over cancelling the earlier job or adding a request counter because the id field is already written at exactly the right moment and the catch branch already relies on it. A side effect is that a repeated request for the same id would still accept a late reply. That is harmless, since the content would be the same. The comment about recording the id should now say it serves both the reply and the failure paths.

The test needs the race to be deterministic. I'll start a local `HttpServer` that blocks on a latch. I launch the earlier load on IO against that server and wait until the request has arrived. Then I point `backend.url` back at the normal backend, run the load for the current item and capture the list. Next I release the slow reply and join the earlier load. The list must be unchanged. Running the same steps for kind 0 and kind 1 covers both branches.